The URFA invocation interface can only read and write IPv4 addresses, plus the other types it already supports. It cannot carry a generic IP address that may be IPv6, or raw byte data. Callers need both to talk to URFA functions that exchange those types.

Today UrfaInvocation offers typed get/put pairs, and for addresses it offers only getIp4/putIp4 with Inet4Address. Any URFA call that sends or returns an address which may be IPv6, or an opaque byte blob, has no accessor. A caller would have to hack around this, so the protocol surface is incomplete.

I'll follow the existing pattern of paired getters and setters that throw UrfaInvocationException. I'm adding one pair typed on InetAddress and one pair on byte[], and putting them next to the IPv4 pair. I'm keeping getIp4/putIp4 rather than widening them, so current callers keep working. Every implementation of this interface now has to provide the four methods, and I still need to find those and decide their wire encoding. Tests should check that IPv4 and IPv6 values both round-trip through putIpAddress/getIpAddress. They should also check that byte arrays, including empty ones, come back unchanged.